The audience screen has to keep working with the reworked attendee list adapter. Setting the full attendee list and attaching the extra view inflated from the audience footer layout must go through the adapter's current interface. Otherwise the list stops refreshing and the extra row is lost.

Right now setAttendees hands the list to attendeeAdapter.updateAttendees, guarded by a null check. Further down, when an adapter exists, the fragment inflates R.layout.hwmconf_audience_item_footer against listView and passes it to addFooterView. The adapter is changing alongside this fragment. It probably now takes the whole attendee set through setAllAttendees and exposes one extra-view slot through setHeaderView, in place of the old methods. So I switch both calls to those names. I keep the null guards and the inflation exactly as they are, and only swap the method each value goes to.

The naming mismatch still needs a look. The view comes from a footer layout, and the nearby comment says the adapter adds it as a footer. Yet it now goes through setHeaderView. I have to confirm in the adapter where that view actually renders, and whether the comment needs rewording. Other callers of the old adapter methods probably need the same update. A test should check two things: that setAttendees replaces the displayed list with the new data, and that the inflated view appears exactly once, at the intended end of the list.